GachaCard still has temporary locals that are assigned once and then passed straight into a setText call, as in setGetBpEvent and in the paid-cost branch. They add noise without making anything clearer. Inline them so the code reads more directly, with no change to what is displayed.

In setGetBpEvent, strVal only holds "" + getBPVal before it goes to tvEventBp.setText with size 24. In the branch where the gacha is not free, cost is a copy of gachaData.cost that is only passed to UtilFunc.formatLength and then to tvCost.setText. Neither local is reused, reassigned or named in a way that explains anything. Passing the expressions directly gives the same values in the same order, so the text and font size stay identical.

The same clean-up belongs in the other places that follow this pattern, such as the gold string in ResultBoard, the message in GachaMenu, the equality flag in BannerView and the animation local in ActionBar. Once that last one is inlined, its now-unused Animation import should go too. No test needs to be new. The existing rendering should simply show the same BP and cost strings, including a 0 BP value and large costs that are formatted through formatLength.